Several places compare against bare numeric literals where the Android framework already provides named constants, such as a layout manager orientation of 0, a bind flag of 1, and a gravity of 17. Readers have to guess what the numbers mean. These literals should be replaced with the framework's named constants so the intent is obvious and matches the platform API, with no change in behaviour.

In DevkitRecyclerView, the top-of-list check works by asking the RecyclerView's layout manager for its orientation. If that is a LinearLayoutManager or a StaggeredGridLayoutManager whose getOrientation() returns 0, the method returns false. Otherwise it returns !mRecycler.canScrollVertically(-1). The 0 means horizontal, but nothing in the code says so. I'll compare against LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.HORIZONTAL, each inside its own branch. A single shared constant would compile to the same value, but naming the constant on the class being queried reads more naturally.

The same cleanup belongs in the other spots with unexplained literals. The bind call should use BIND_AUTO_CREATE instead of 1. The dialog window gravity should use Gravity.CENTER instead of 17, which means adding the android.view.Gravity import. These constants should hold the same values, so behaviour stays the same. A test only needs to confirm that a horizontal linear or staggered manager still yields false and that a vertical one still defers to canScrollVertically(-1).